Editing the settings of a gradient fill effect on a layer stroke does not reliably end up in the saved effect data. When a fill setting changes, the effect's reset runs one "sync" routine that is also used when loading, so it is unclear whether the stored node gets the new values or the settings get reloaded from the node. Loading should read the node into the settings. A change to the settings should write them back into the node captured at load time, so that edits persist when the layer is saved.

Right now GradientFillEffect subscribes to its fillSettings change handler, and that handler calls reset. reset calls BlendModeFactory.syncSettings(fillSettings, gradientEffect), which is the same call readValue makes on the incoming container. One helper serves both the load path and the "settings changed" path, so its direction is ambiguous. ColorFillHandler.reset shows how this goes wrong: it passes its captured node to readFillSettings, the loading direction, instead of applyFillSettings, which PatternFillHandler.reset already uses. I want every fill effect to follow the pattern: load reads, reset applies.

So readValue keeps storing the container in gradientEffect, then calls readFillSettings to fill the settings from the node. reset calls applyFillSettings to write the current settings into that stored node. readDescriptor copies the descriptor's items into an ObjectList, passes them to readItems instead of syncSettingItems, and writes the list back with setItems. The comments in this class need updating to describe the write-back direction, not "syncing again". GradientFillSettings now has to be imported from the gradient package rather than fillsettings. The other BlendModeFactory callers probably need the same move, and any remaining uses of syncSettings and syncSettingItems still need a look.

One edge case: if a setting changes before readValue has run, gradientEffect is still null when reset calls applyFillSettings. How applyFillSettings handles a null node needs checking. A test should load a gradient fill effect from a node, change a setting, and assert that the node now holds the new value. It should also check that loading alone leaves the node's items unchanged. A similar test for ColorFillHandler would confirm that its reset now writes the colour into the node.